The utility class still has a helper that builds a local media folder from a path by listing, sorting and summarising its media files. Nothing needs that folder summary anymore, so the helper is dead weight that drags in media-listing and sorting concerns. Remove it so the utility class holds only what is actually used.

Today getLocalMediaFolder calls listLocalMedia for a path and sorts the result in place with a MediaComparator(0). It then takes the first item's parent folder name, path, mime type and bucket id, sets the total count to the list size, and attaches the list as the folder's data. It returns null when the list is null or empty. Other files in this cleanup are losing their media-related imports, such as MediaComparator and Collections, along with unused singletons. So this helper probably has no remaining callers, and I am removing it outright rather than deprecating it or keeping a thin wrapper.

Before deleting it I still need to search the project for any caller. Anything relying on the null-for-empty result or on the in-place sort of the caller's list would break to a compile error, not silently, which makes the check cheap. After the removal I will see whether listLocalMedia, MediaComparator, LocalMediaFolder and the Collections import are still used in this class, and drop whatever goes unused. There is no behaviour left to test. A successful build is the thing to confirm.